Two date helpers misbehave. On the 29th, 30th or 31st, asking for a month name can return the next month's name, for example "March" instead of "February" on the 31st. The GMT timestamp helper also fails on devices older than Android 7.0, because its offset pattern is not supported there. Both should return correct results on every day and every supported API level.

getMonthName takes Calendar.getInstance(), which keeps today's day of month, and sets Calendar.MONTH to monthnum - 1. On the 31st, asking for month 2 turns into February 31st, which the lenient calendar rolls into March, so "MMMM" prints the wrong name. The fix is to set DAY_OF_MONTH to 1 before setting the month, because every month has a first day. Switching the calendar to non-lenient would throw instead of fixing the result. A test should pin monthnum 2 with the clock at the 31st and also check every month from 1 to 12.

The timestamp helper formats with "yyyy-MM-dd'T'HH:mm:ssXXX". The "XXX" ISO offset letter only exists in SimpleDateFormat from API 24 (N). On older devices "ZZZZZ" gives the same colon-separated offset, so I pick the pattern by checking Build.VERSION.SDK_INT. I need to make sure Build is imported in this file. A test should check that both branches give the same string shape, for example "Z" for GMT.